In the education lesson list, recycled rows can show a leftover description from a different lesson when the current lesson has none. Non-last rows can also keep a left-focus jump that only belongs to the last row. Each row should show only its own lesson's description and focus behaviour.

When the adapter binds a row, it sets the name and then makes the description visible and fills in its text only if the description is non-empty. It never hides the description. In a RecyclerView, a holder that once showed a lesson with a description keeps that view visible, with the old text, when it is reused for a lesson without one. The focus setup has the same flaw. Only the row at position lessons.size() - 1 gets setNextFocusLeftId(R.id.flMusicMoreListRow) on contentFrame, and nothing clears it. A reused holder therefore sends left focus to the music row from some middle row.

The fix is to make both branches explicit. In the else case I hide the description (visibility 8) and reset contentFrame's next-left id to View.NO_ID. Clearing these in onViewRecycled would also work, but setting every state during bind keeps the logic in one place. The outdated comment about never hiding the description also needs correcting. A test should bind a holder to a lesson with a description and then to one without. It should check that the description is gone and that only the last position routes left focus to flMusicMoreListRow.